The core singleton is reachable only through an unclear class name and single-letter accessors, such as c_2.v() and getters like z(), B() and E(). This makes call sites like the screenshot preview hard to read and easy to get wrong. Callers across the library should reach it through descriptive names that say what each call returns.

EditScreenshotActivity builds a vertical layout with an ImageView. It fills that view from the last screenshot held by the core, reaching it through c_2.v().getLastScreenshot(), and leaves it empty when the bitmap is null. The screenshot getter already has a clear name. The trouble is the class and its instance accessor: c_2 and v() tell a reader nothing. Elsewhere the core's single-letter getters (t(), B(), E(), z()) force people to look up what each one returns. I'm renaming the class to JalvibexCore and v() to getInstance(), and giving the getters descriptive names such as getConfig, getResourceStore, getIoExecutor and getNoVideoReason.

I'm not adding a wrapper or alias that keeps the old names. Two names for one thing would keep the confusion going. In this file the change is just the import and the one instance call, and the null check stays as it is. Every other caller has to move in the same change or the build breaks. That includes the fully qualified references in ViewUtils, SessionFileStore and DeviceInfoProvider, and the public field access in DialogCondition, which goes from a to state. There is no behaviour change, so a successful compile is the main check. A quick test that the screen shows the stored bitmap, or nothing when it is null, would help as well.